ToneFilter's constructor takes an argument called `type`, and the class comment calls the skin-smoothing level "the type". In fact the value is a strength from 1 (light) to 5 (full). The name misleads callers and readers, so the parameter and its documentation should call it a level.

ToneFilter builds its fragment shader by formatting SHADER with `type / 5f`. That value is the mix factor between each pixel's colour and the mean of it and its four neighbours. So the integer is a smoothing strength, not a kind of filter. The javadoc echoes the confusion with "The type is the level". I am renaming the parameter to `level` and rewording the comment so it says the level goes from 1 to 5. This is part of a wider naming cleanup in which parameters across the project get names that match their meaning, such as key instead of path.

The behaviour stays the same. The division by 5f, the Locale.US formatting and the shader text are untouched, and the parameter name is not part of the constructor's signature, so callers passing an int keep compiling. I am not adding range checks. Values outside 1 to 5 behave as they do now. A test could confirm that a level of 5 formats to 1.000000 in the shader, and that a level of 1 formats to 0.200000.